Settings read their values one store snapshot at a time, by pushing each snapshot into a throwaway collector and grabbing whatever it hands back. A branch that emits nothing then silently yields null. Each setting's stream should follow the store directly, and the locale setting should keep its own reading.

Today PersistedPref builds dataFlow by mapping dataStore.data through a suspend read(). For each snapshot, read() creates a SettingsFlowCollector for readCase with a FlowCollector that stores the last value in a local, then casts that value to T. This only works if the branch emits exactly once. A branch that skips emitting, like the folding-feature one, returns null, and any extra emission is lost. I want the base class to produce the whole flow from one RepositoryFlow that collects dataStore.data through SettingsFlowCollector, so emissions pass straight through. The hook therefore becomes readFlow() rather than a per-snapshot read.

LocalePref keeps its own parsing. It overrides readFlow with a plain map over a now non-suspending private read, where null or "default" gives Locale.getDefault(). I also change its fourth constructor argument from -1 to 0. That is probably the read case, and -1 falls into the catch-all branch that builds a locale screen state rather than a Locale. Since the base constructor calls readFlow(), the override must not touch key eagerly. The map lambda reads it only at collect time, but with Eagerly sharing I still need to check that collection never starts before key is set. Tests should pin the default, "default" and stored-locale results, and check that a base pref's flow emits once per store update.